The helper that paints a bordered, filled panel is called `withClip`, but it draws a box and does not scope a clip. The misleading name confuses anyone reading the UI drawing code. It should be renamed so that every call site reads as drawing a box.

In Unit, the interaction info panel calls GameScreen.withClip with a white border colour, a green fill, a position, a width of 0xa8 and a height of 23. Text is then drawn over it, wrapped to that same 0xa8 width. Game's message box and drawList make the same kind of call with different colours and rectangles. The name suggests a clip region or a callback, which sends readers looking in the wrong place. Renaming it to fillBox says what the calls are used for. This fits the wider cleanup that is renaming unclear identifiers, such as the drawRegionImage and drawBitmap parameters and the composite frame tables.

This is a pure rename. The argument order and values stay the same at every call site. The declaration in GameScreen has to be renamed together with the Unit and Game callers, and I still need to search for any other use of withClip so nothing is left calling the old name. The build breaking is the main check. Behaviour should not change, so a screenshot comparison of the unit info panel, the message box and the list menus is enough.